The widget tests repeat the same Lugo-Campus observation string and the same six checks on temperature, feels-like, humidity, rain, wind and sky icon, copied into several tests. Some tests check only the wind. We want one shared definition of the Lugo data and of what an observation widget must show for it. Then every widget is checked the same way, and a format change needs editing in one place only.

The ReloxoTest test reloxoETempoDasAlarmas feeds a literal Lugo-Campus observation string ("E|10800|10/12/2026 11:05:00|...") into datos. After firing the two update services, it asserts "12,3 º", "11,8 º", "85 %", "0,2 L/m2", "12,6 km/h" and R.drawable.ico1 one by one. EstacionTest has its own private LUGO constant and the same six assertions. Its moderno-layout test checks only the wind speed. So the copies can drift, and the big widget gets weaker coverage.

I'm moving the LUGO string, with its field-order comment, into WidgetTestBase as a protected constant. Next to it goes a helper, observacionDeLugo(id), holding those six checks. A constant plus helper in the base class fits better than a per-test-class utility, because every widget test already extends that base, and texto and icono already live there. In the reloxo test I'll call datos(LUGO) and the helper. The station-name assertion and the ne1 icon check on imageView2 stay separate, since they differ per widget. EstacionTest drops its private constant and uses the shared one. Its moderno test gains the full set of checks, so the big layout must now also show temperature, humidity, rain and the sky icon under those ids.